The view lookups in the theme picker screen, and in the other pickers and list adapters, still cast every findViewById result by hand, even though the lookup can already infer the target type. This clutters the code and should be tidied for easier maintenance.

In ThemePickerFragment's inflation method, the five theme thumbnails (blue, brown, pink, black, salad) are fetched with findViewById and each is cast to ImageView. The fields they are stored in are probably already declared as ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing at runtime. Dropping them reads better and does not change behaviour. I'll leave the preferences and WallpaperThemeStore setup as it is.

The same cleanup belongs in the sibling fragments and adapters so the codebase stays consistent. While there, I'll fix misleading local names: FramePickerFragment uses "backgrounds" names for frames, and FontPickerFragment calls its font items imageItems. A compile-time check matters most, because removing a cast only builds where each assignment target fixes the view type. Anywhere a result feeds a method call directly and nothing fixes the type, the cast still needs to stay. A quick smoke test that the picker still shows its five thumbnails is enough.